The shared WebSocket listener that serves both the mouse socket and the WeldaLia socket is hard to read. Its parameters have placeholder names like i, str and messageSink. Its locals are named string, str3, optString and payload2. Several branches hold dead reads of MouseSocketClient.TAG and SamsungTvClient.PORTS into unused locals, and the java.util.List import exists only for those reads. Please make the listener readable with meaningful names and no dead statements, so reviewers can follow the event and id dispatch. Logging, dispatch and appList behaviour must stay exactly as they are today.

The listener picks its behaviour from mode. Mode 0 treats owner as a MouseSocketClient and only logs. Any other mode treats owner as a SamsungTvClient. In that mode, onClosed clears weldaLiaSocket only when currentPort() is 8001. onMessage reads the "event" field and dispatches on its hash, then confirms with equals. For the appdata event it decodes a Wrapper and then a Payload, and switches on payload.id to fill appList or call parseAppList. The logic is fine. What hurts is the naming and the noise.

The noise comes from statements like String str2 = MouseSocketClient.TAG and List list = SamsungTvClient.PORTS. They are assigned and never used. Both are plain field reads, and the java.util.List import exists only for them. Removing them should leave behaviour untouched. The one caveat is that reading a static field can trigger class initialization. That would only matter if a class were first touched here, which is unlikely given the owner is already an instance of that class. onOpen in mode 0 is the one place where TAG is actually used, as the third argument to log. There I pass MouseSocketClient.TAG directly instead of going through a local.

For names, I follow the WebSocketListener contract. Close callbacks get code and reason, onMessage gets text, and onOpen's first parameter becomes webSocket to match the other callbacks. The constructor takes owner and mode so the assignments read naturally. Inside onMessage, string becomes event and str3 becomes id. payload2 becomes sources, since it is the get.extsources response array. In the loop, object becomes source and optString becomes sourceId. The loop counter i stays, because it never clashed with a parameter.

I considered reshaping the hash-then-equals chains into a switch on strings or an if/else over equals. It would read better, but it changes the control structure. It also risks moving where the "Got other WeldaLia event" and "Unknown WeldaLia event" logs fire, which the existing comments carefully describe. A rename-only pass keeps the review trivial: every log message keeps the same text and concatenation order. The double decode, the empty-array early return and the remotekeyguide filter all stay in place.

Edge cases to keep intact:
- A close on a port other than 8001 still leaves weldaLiaSocket alone.
- An empty sources array still returns without touching appList.
- An entry with an empty sourceId, or one containing remotekeyguide, is still skipped.
- ms.channel.connect and ms.channel.clientConnect still request sources only while appList is empty.
- A hash match whose equals check fails still falls through to the "other" or "unknown" log.

Nothing outside this file needs to change. The fields and constructor signature are the same types in the same order, so callers compile as before, and only the parameter names differ.

Tests should pin the observable behaviour:
- A get.extsources message with a mix of valid, empty and remotekeyguide sourceIds appends only the valid entries, in array order.
- An unknown id and an unknown event each reach the right log path.
- onClosed clears weldaLiaSocket on port 8001 and not on any other port.
- Mode 0 callbacks never cast owner to SamsungTvClient.